The save page can't tell how a stake-out result was produced, so it can't save it the right way for each flow. Also, the azimuth stake-out done screen has no way to save its result to a project at all. Both done screens should be able to save, with the correct origin recorded.

Today StakeDoneScreen's "保存到项目" button only pushes PageId.C5_SAVE. The save page gets nothing saying the result came from the sitting/facing stake-out flow. C1pDoneScreen, the azimuth stake-out result, shows the measured bearing and the base-to-target distance. It offers only "完成", so nothing can be saved from there. C5 probably needs to choose what to persist based on where the user came from. The navigation push carries no arguments, so the origin has to be set somewhere C5 can read it.

MeasureState in the luopanapi package looks like the place C5 reads from. Before pushing, I'll call its setSource, passing "stake" from StakeDoneScreen and "azstake" from C1pDoneScreen. I'll alias the import as SaveSource so the call sites read clearly. The new button in C1pDoneScreen gets the same enabled = b != null guard as the stake one, so it stays off without a target point.

Tests should click the save button on each screen. Each should check that C5_SAVE is pushed and that getSource() returns the matching string.